The event editor judges calendars differently from the rest of the app. Its picker lists "selectable" calendars and a separate read-only flag locks fields. It should offer only calendars the user can edit, lock fields on that same test, and show each calendar's name consistently.

Right now the editor's calendar-picker loop keeps entries where `isSelectable()` is true and labels them with `displayName`. When a calendar is applied, the editor labels `agendaView` with `displayName` and uses `isReadOnly()` to turn off the invitee views. These are two separate predicates, so a calendar can pass one and fail the other. A user could then pick a calendar and find the invitee views disabled. I'm collapsing both onto `isEditable()`: the picker keeps only editable entries, and read-only becomes `!isEditable()`.

The default-calendar reset in the launcher activity tests `isValid()` rather than `isEditable()`, so it has to move to `isEditable()` as well for all of these places to agree. The same rename from `displayName` to `name` applies in `EventEditorActivity`. I still need to confirm that `isEditable()` is exactly the inverse of the old read-only notion, and that the other `ApiCache` callers are updated together.

One edge case: an existing event whose calendar is not editable won't show up in the filtered list. That path still needs a look. Tests should check that the picker lists only editable calendars, labelled by `name`, and that selecting a non-editable calendar disables the invitee views.